The coupon list ("my coupons") has no working way to scan a customer's coupon and redeem it. The layout's bottom button exists but stays hidden and unusable. The coupon list should be able to show that button, scan a code and redeem it from there.

BaseRefreshListActivity sets up the pull-to-refresh list, its inner ListView and the no-data hint. It does nothing with the bottom button that sits in the shared layout, wdkq_kqhs. That button stays hidden, and subclasses have no handle to it. MyCouponsActivity needs that button to launch the scanner for a result, so the base class should look it up once, next to listView, and expose it as a protected field. Each subclass looking it up again by itself would repeat work and drift. The base class should leave the button hidden, so other list screens keep looking the same and only MyCouponsActivity makes it visible and wires the click.

The lookup happens after the layout is set. If a subclass layout lacks the id, the field will be null. That matters only to subclasses that touch it.

A test should start MyCouponsActivity and click wdkq_kqhs. It should then check that the scanner is started for a result and that the scanned code comes back and is redeemed.